In the inbox carousel image message, recycled rows misbehave. Each time a row is bound again, another page-change listener is attached to its carousel, so old listeners keep firing with stale message data. Also, when a message has no CTA links or more than three, the buttons keep whatever visibility an earlier bind left. Rebinding should leave only the current message's listener attached and hide all buttons in those cases.

The bind method of InAppCarouselImageMessageViewHolder sets a fresh adapter on viewPager and then calls addOnPageChangeListener with a new CarouselPageChangeListener built from the current clevertapMessage. Nothing removes the previous one. Because RecyclerView reuses holders, a holder bound several times piles up listeners, and each reacts to page changes with the message it was created for. The holder needs to remember the listener it attached, stored in a nullable field, and detach it before attaching the next one. I am not clearing every listener on the pager, because other code may register its own. Keeping a single reference means I only remove the listener this holder owns.

The CTA handling is a `when` on `ctas.length()` with branches for 1, 2 and 3, and the comment admits that 0 or more than 3 leaves the buttons as an earlier bind set them. A recycled holder could therefore show a previous message's buttons. I will add an `else` branch that sets cta1, cta2 and cta3 to GONE, and update the comment to match. The null-links path is handled separately and I leave it alone. A test should rebind one holder several times, change pages, and check that only the latest message's listener runs. It should also bind a message with three links and then one with an empty links array, and assert that all three buttons are GONE.